The `toDisplaySlice` helper in the pie chart code names its slice list parameter `ueSlices`. The prefix is unclear and suggests something the data isn't. It should just be called `slices` so the pie-chart code reads plainly and is easier to maintain.

`toDisplaySlice` takes a `List<PieChartPlot.Slice>` named `ueSlices`. It walks that list with `withIndex()` to build `DisplaySliceSlice` entries. Each sweep angle comes from `effectiveRotation * slice.value / totalCount`, and a running `startAngle` carries from slice to slice. The `ue` prefix says nothing about the values. The elements are ordinary `PieChartPlot.Slice` items, so the name only makes readers wonder what it means. Renaming the parameter to `slices` and updating the single loop that reads it is enough.

This is a pure rename. Behaviour doesn't change, and the angle math and its comment stay as they are. The function is private, so only callers in this file can be affected. Those callers probably pass the argument by position, but I still need to check for any named-argument call such as `ueSlices = ...`, because it would stop compiling. No new test is needed. Existing pie chart tests or previews, if there are any, should still produce the same slice angles.